The group update service still carries placeholder naming from its template. The action that fetches groups and watches and updates the database is called "Foo" everywhere: in the intent action string, in the public static starter that GroupDetailActivity calls, in the private handler, and in the comments. Anyone reading the activity or the service cannot tell what starting "Foo" does without opening the handler. The action should carry a name that says it syncs groups, with comments to match. Behaviour must stay exactly the same, and every caller must keep working.

Right now GroupUpdateService is an IntentService with two template actions, ACTION_FOO and ACTION_BAZ. Only Foo does real work. startActionFoo builds an intent with ACTION_FOO and starts the service. onHandleIntent sends that action to handleActionFoo. handleActionFoo checks that KwatchApp's session is not empty, requests the groups and watches, and updates the database. A failure is only logged through Lgg, and the comment says a later startActionFoo call will retry. The logic is fine. The names hide what it does, especially at the call site in GroupDetailActivity's onCreate.

I'm renaming the Foo parts to SyncGroups: the constant, its action string value, the public starter, and the private handler. I'm also updating the Javadoc and the failure comment so they say "sync". I could leave the string value alone and rename only the identifiers, but nothing suggests anything outside the service depends on the literal. Intents are built through the starter, so changing the value keeps it consistent with the new name. I'd still grep the manifest and any other senders to be sure nothing builds the intent by hand. I'm not touching ACTION_BAZ and its params. Cleaning up that unused template branch is a separate change.

The one caller I know of is GroupDetailActivity, and it has to switch to startActionSyncGroups in the same change or the build breaks. I should search the whole project for other uses of startActionFoo or the old action string. There is no behaviour change to test. The main check is that the project compiles and that opening the group detail screen with a valid session still starts the sync and fills the database. With an empty session, nothing should be requested.